The drawer's Step Ahead row does nothing when tapped. Career services are still reachable, but only by starting the screen directly, the way the manifest allows. A user in any drawer screen should reach Step Ahead by tapping its row, and the row should log the same drawer analytics event the other rows log. The Step Ahead test should then reach the screen the way users do.

BaseActivity's click handler links each drawer row to its screen. The shortlisted-jobs branch, for example, closes the menu if it is out and calls DirectActivity. There is no branch for mStepAheadLinear, so a click on it drops through and nothing happens. I'll add that branch next to the others, following their pattern. It sends the drawer event with the drawer_stepAhead string, closes the menu when menuOut is set, and starts StepAheadActivity through DirectActivity. That also means importing StepAheadActivity into BaseActivity. I'm not adding a separate launcher, because every drawer screen inherits this handler.

In StepAheadActivityTest, the call-back-form test currently builds StepAheadActivity on its own. Instead it should start a LandingActivity, which is probably the simplest BaseActivity screen that has the drawer, and click boost_career_linear. That view is presumably the one mStepAheadLinear is bound to, which I need to confirm. The test should take the next started intent and assert that its component is StepAheadActivity. It then builds the list from that intent, so the rest of the test (name and mobile validation, and the cs-leads count not moving) runs on the screen users really get. The class doc should also say the screen is opened from the drawer. This needs an import of LandingActivity.